The health-record test checks that a new record shows up in the list with its date. It never opens the saved record to see whether the answers picked on the form appear on the detail screen. A record can save fine and still show checkup and lifestyle answers wrongly, or not at all, and nothing catches it. The test should go on to fill in a 查体 item and the smoking-status answer, open the saved record, and confirm that each picked answer appears next to its question's name.

The test already fills the add form with hospital, family history and vaccine entries, and feeds it a blood-pressure reading from the left-arm meter. After saving, it waits for one row in `HealthListActivity.list` and compares the row's `tv_time` with the record's `tjrq`. It never looks at the detail screen, so a check-box answer that is lost or mislabelled between form and detail goes unnoticed. I am adding two such answers: `cbCtPfCh` under `inChati` (skin 潮红, code 2) and `cbXyqkXy` under `inLife` (smoking status 吸烟, code 3). Smoking also needs the daily amount and starting age filled in, `viewXyqkRxyl` and `viewXyqkKsxynl`, so that a complete record is saved.

After the list check, the test clicks the row's `ll_item`, opens `HealthDetailActivity` with `openNext`, and waits until the screen shows "皮肤：潮红" and "吸烟情况-吸烟状况：吸烟". I match on visible text, not on view ids, because the detail rows are probably built from the data and have no fixed ids. The text also pins down the wording: the question name, a full-width colon, and the label, not the raw code.

For that I add a small `shows` helper. It uses `findViewsWithText` on the decor view and then insists on an exact match. `findViewsWithText` alone matches substrings and ignores case, so without the exact check "皮肤" could match some other line. The cast to `TextView` is probably fine, since only text-bearing views are returned. Any binding-time delay is covered by `waitFor`. This adds imports for `Activity` and `ArrayList`.